File handling has several small faults. The video extension list has typos: "dlvx", "mpge" and "webv" where "divx", "mpeg" and "webm" are meant, so those videos go unrecognised. The storage type lookup treats an empty SD card path as matching every path. On a device with no SD card but a USB drive, USB files are reported as SD card. The file also uses a logging call and an app-instance accessor that differ from what the rest of the code uses. Videos should be recognised, storage labels should be correct, and the file should match the rest of the code.

The video extension list is plain strings, and three entries are misspelled: "dlvx", "mpge" and "webv" next to correct ones like "mkv" and "wmv". Any check against this list misses .divx, .mpeg and .webm files. Fixing the spellings in place is enough. The list stays lowercase and keeps its order.

`getStorageType` checks "/storage/emulated/0" first and returns 0. It then asks whether the path starts with `sdCardPath`, then `usbPath`, and otherwise returns 0. `sdCardPath` is empty when there is no SD card, and every string starts with the empty string. So on such a device every non-internal path returns 1, and the USB branch can never be reached. The doc comment even records this ("such paths yield 1"). `isInSdCard` in the same file already handles this case by returning false when `sdCardPath` is empty. Its comment says so: an empty path means no SD card.

My fix is to guard each branch with an `isNotEmpty()` check before the `startsWith`. I thought about calling `isInSdCard` for the SD branch to reuse its guard. But the USB branch needs the same guard and has no helper, so two inline conditions of the same shape are clearer. The doc comment changes to say that an empty `sdCardPath` or `usbPath` means that storage is absent and matches no path. Internal storage is still checked first, and unknown paths still fall back to 0.

The results change as follows. With no SD card and a USB path set, USB paths now return 2 instead of 1. With both paths empty, anything outside internal storage returns 0. With both set, nothing changes. Callers that show a label or pick a document tree from this value will now get the right one. Still, callers that branch on 1 versus 2 need a look, in case one was relying on the old result.

The rest is consistency. This file reaches the app through `App.instance`, while `PathChangeObserver` uses `App.getInstance()` and `ExtractFragment` is moving to it as well. So I switch every use here: in `isInSdCard`, in the document-file lookup that reads `sdCardTreeUri`, and in `getStorageType`. The debug traces call `Timber.c`. Timber's debug level is `Timber.d`, and the other files' traces are moving to `d` as well, so I change them all. The message strings stay exactly as they are. These are log and accessor swaps only. The copy logic, the `canWrite`/`isInSdCard` branching and the document-file handling are untouched.

A test for `getStorageType` should set `sdCardPath` and `usbPath` for each case. With the SD path empty and the USB path set, a USB path must return 2. With both empty, an outside path must return 0. With the SD path set, a path under it must return 1. An "/storage/emulated/0" path must return 0 in every case. A second test should assert that the extension list contains "divx", "mpeg" and "webm" and none of the misspellings, and ideally that a sample .webm file is classed as video.